Several Robolectric tests each build an installed package by hand: a PackageInfo, an ApplicationInfo, and the package name set on both. They repeat the same four lines. We want one shared way to describe an installed app, so the tests stay short and cannot drift apart.

In this test, installPack builds a PackageInfo for PACK by hand. It sets packageName, attaches a new ApplicationInfo, copies the name into it, and then sets sourceDir before installing through the shadow package manager. The same construction appears in the auto-kill, service, tweaker, icon list and download-packs tests. A test that forgets the inner packageName could behave differently from the others. I am putting the shared part in Host, which the tests already use for AppProcess and waitFor, as a static packageInfo(name). Each test keeps setting its own extras, such as sourceDir, uid, labels or flags.

Here that means installPack calls Host.packageInfo(PACK), still sets sourceDir, and the ApplicationInfo import goes. I am also moving the wait on /proc cmdline into the AppProcess constructor, so every test that starts a process gets it, not only the auto-kill service test. The existing tests should still pass unchanged. That shows the helper fills in both names exactly as the inline code did.